The shared ad base class does not build cleanly: the click-recording path calls a logging extension it never imports and updates the click count in a form the stats object probably does not accept. Subclasses also cannot fire the "shown" callback themselves. Fix both so native ads report shows and clicks.

Today the click handler in BaseAd looks up the stats with AdCache.store.statsFor(adSpace). When stats exist, it bumps clickCount with a compound assignment and logs the space name through d(). The file has no import for d, so that call does not resolve. The assignment probably fails too: the stats type seems to expose clickCount as readable with a separate setter. I will import d from app.ui.dialog and write the increment as an explicit setClickCount(clickCount + 1). That keeps the meaning the comment states: only clickCount goes up by one, not displayCount. The null-stats case still does nothing.

Next, onShown is private. Subclasses such as the native controller now receive an onShown callback from callers in place of a click callback, and they count the show when they hand out their view. They need to invoke or assign the stored callback, so I am making it protected, matching onDismissed. A test should check that one click raises clickCount by exactly one and leaves displayCount unchanged, and that a subclass's show fires onShown.